The History entry in the navigation drawer opens the ride history screen by a class-name string. A typo, rename or move of that screen would go unnoticed until someone taps the item. History should open the ride history screen reliably, the same way Wallet and Share open theirs.

In BaseActivity's drawer handler, Wallet and Share start their activities through class references. History is the odd one out: it goes through a private openScreen helper that builds an Intent with setClassName from the string "com.galnodor.ui.historic.RideHistoryActivity". The compiler never checks that string. If the class is renamed or moved, the code still builds, and the failure only shows up at runtime when the user taps History. I'll import RideHistoryActivity and start it with a normal Intent, like the neighbouring branches. History is the only caller of openScreen, so the helper can go. I don't want to keep it as a general mechanism, because the whole point is to make wiring mistakes fail at build time.

Related work lines up the rating data. RATING_VALUE now points at the driver key, so the rating screen saves and the ride details read the same field. RatingActivityTest looks the rating up by ride. For the drawer, a test should check that tapping History starts RideHistoryActivity.